In the sessions period screen, tapping the next or previous period button before the session statistics have finished loading crashes the app. Until a load completes, these taps should do nothing. Once statistics are available, the buttons should keep wrapping through the periods as they do now.

In SessionsPeriodFragment.onClick, both the next and previous branches check stats.timeList.isEmpty() straight away. The stats field is probably only set once a load finishes. If the user taps a button before that, stats is still null and the click throws a NullPointerException. The empty-list check already guards the wrap-around logic, but it assumes stats exists. The fix is to test stats for null before that check in both branches, so an early tap is ignored. The indexOf of -1 behaviour, where next jumps to the first period and previous to the last, still holds once stats is set. I will update the comment to say wrap-around applies only after a load.

I could instead disable the buttons until loading completes. That would spread state handling into other places, so a local null guard is simpler and covers both buttons the same way. I should still check whether other handlers that touch stats, such as updateSummary or the preference-change callback, can run before a load. A test should tap next and previous while stats is null and expect no crash and no summary update. With loaded stats, it should check that both buttons still wrap at each end.